Notes are awkward to use today. Tapping a note always drops straight into the editor, so there is no way to simply read a note with its Markdown rendered, the way lessons are read. After saving a new note or deleting one, the notes list does not reflect it until the screen is reopened. Worse, once a note has been deleted, adding another and then editing it can overwrite or lose a different stored note. Tapping a note should offer a choice to view it or edit it, the list should update right away, and other notes must stay intact.

Right now a note row's click goes straight to the editor. The existing tests rely on that: they tap the "Shopping" row and immediately read the title and content fields out of the listing's window. Nothing renders a note's Markdown, and the listing builds its note rows once, so a save or delete made in the editor only appears when a new listing is built.

For the choice between viewing and editing I want a note row to open the same kind of bottom menu the listing already uses for other rows, rather than adding a second tap target to the row. The listing already shows menus for lessons, and the test helper that picks a menu row by index is there, so reusing that keeps note rows consistent. The view entry comes first and the edit entry second. View shows a WebView, markdownView, loaded through loadDataWithBaseURL with the note's content rendered to HTML. It should probably share the Markdown rendering the lesson reader uses, so that a heading becomes an h1 and a list item an li in the same way, instead of a separate converter.

For the stale list, the listing should re-read the notes after the editor saves or deletes, not wait to be rebuilt. The editor seems to live in the listing's own window, because the tests find its fields through the decor view. So the refresh can happen in the same activity once the stored write finishes. Running it from lifecycleScope keeps the update tied to the activity's lifetime. Since the write seems to complete off the main thread, the tests have to wait with waitUntil, not assert at once.

The deeper bug is how a new note gets its id. My guess is that the id comes from the size of the stored list. With ids 0 and 2, deleting 0 leaves a single note with id 2, and a count-based id for the next note can land on an id still in use. A later edit, which looks notes up by id, then rewrites the wrong entry or drops one. The new id should be one no stored note has, probably one past the largest present. Editing must replace only the entry with that id and keep the others in their order.

The tests have to follow the new flow. The existing edit and delete tests now go through the menu and pick the edit row before touching fields. I'll add small helpers: one that opens a note through the menu and idles the looper, one that saves a new note from the action button, and one that deletes the open note and confirms the dialog. That keeps the dialog handling in one place.

New tests should pin down three things. Viewing a note whose content is "# Groceries" followed by "- milk" must render a page containing both the heading and the list item. Saving a note must make its row appear in the same listing. After that, a fresh listing with only that note's editor open must lose the row right after the delete. Finally, starting from notes with ids 0 and 2, deleting Shopping, adding Books and renaming it to Novels must leave exactly two notes stored, Ideas first and Novels second. That last check is the one that catches an id collision.